The transaction-processing task does not build against the libraries the app actually ships with. It imports its event bus and logger from packages named events.bus.core and log.core, while the neighbouring classes it works with, such as the transaction event dispatcher, the base transaction and the service error presenter, are being moved to greenrobot's EventBus and Timber. This class should use those same two libraries for posting events and writing logs. Every log call should keep its level, message text and attached exception, so that the error and trip diagnostics stay as readable as they are today.

TransactionTask runs a Transaction on an AsyncTask and then processes the response by operation type: saving vehicles, vehicle status, attributes, departure timers, trips, notification preferences and markets, plus handling the privacy-policy etag and wake-up time. Along the way it writes many diagnostics through a Logger class imported from log.core and posts events through an EventBus imported from events.bus.core. Those packages do not line up with the rest of the app. TransactionEventDispatcher, which this class imports, is switching to de.greenrobot.event.EventBus, and Transaction and ServiceErrorPresenter are switching to timber.log.Timber. The unclear names those classes used before (c_2, a.a.a, c.a) are going away in the same move. If this file keeps its current imports it will clash with its collaborators or fail to compile, so it has to follow them.

The fix is to import de.greenrobot.event.EventBus and timber.log.Timber and to route every logging call through Timber. I am keeping each call at the level it has now: e stays e, d stays d, i stays i. This differs from the dispatcher and presenter, where some c_2.d calls become Timber.w, and from the base transaction, where one c_2.a call becomes Timber.v. Those choices reflect what those classes meant. Here the names already say the level, so changing it would silently alter what shows up in release logs. I considered a thin local wrapper with the old Logger name so the call sites could stay untouched. That would only add another layer to keep in sync, when the other files call Timber directly.

The call shapes need checking, because Timber has to accept each one. The catch blocks in doInBackground call the error log with a throwable, a format string containing %s, %s and %d, and the class name, operation type and id. Timber offers a throwable-first overload that formats its arguments, so the output should not change. One catch around processResponse logs the exception twice: first with the "Parse transaction result returns failure: " message, then on its own. Timber has an overload that takes only a Throwable, so that second call still compiles. The departure-timer delete logs at info level with a Throwable first, and Timber provides that overload too. The remaining calls concatenate strings ahead of time, such as "ERROR:" plus the message, the vehicle count, the trip sizes and the markets result. They pass a single message and behave the same.

A few edge cases need care. Some concatenated messages may contain a literal percent sign, for example server text in "Unable to save vehicle attributes for resp:". Timber only formats when arguments are given, so a single-string call should pass the text through unchanged. The privacy-policy lines pass a possibly null digest and a boolean to %s, which formats them as "null", "true" or "false", as it does now. The trip-saving log inside the background Thread is still a plain static call, so nothing there depends on a bus instance.

Swapping the EventBus import means every bus use in this file, including postTripsEvent and the TimedFlag and VehicleStatusEvent posts, has to match greenrobot's API. That means getDefault, post, postSticky and register, as the dispatcher and presenter now use them. The bodies of those calls still need a look. Timber also needs at least one Tree planted at startup, or all of these logs disappear. That should probably be checked in the application class.

For tests, I want the project to compile with the new imports. I would plant a recording Tree and force the failure path of a Transaction in TransactionTask to check that Timber receives the error with its throwable and the formatted class, operation and id text. A REMOTE_VEHICLE_STATUS response that parses to null should produce the "Unable to save empty vehicleStatus!" error. A subscriber registered on the default bus should still receive the events this task posts after a successful trips request.